The onboarding no-account card breaks as soon as Compose tries to restart it. Its restart lambda goes through LambdaDispatcher, whose default branch throws IllegalStateException saying the kind "is in LambdaDispatcherMerged". This class does not cover that card. The no-account screen's other pieces, the feature row and the dialog, are being made to work in the same way. The card's restart needs to redraw it with the captured continue and skip callbacks and modifier, instead of throwing, so the screen survives recomposition.

Right now LambdaDispatcher's invoke switch has working branches only for ids 8, 21 and 27. Every other listed id, from 0 to 28, shares one label with default, and that label throws the "is in LambdaDispatcherMerged" error. The no-account card's restart scope builds a dispatcher with id 29, so it falls to default and crashes on any recomposition that restarts the card.

I am making default the card's branch rather than adding a lone case 29. This matches the sibling classes: DeferredComposeLambda already sends any variant above 2 to the no-account dialog through its default, so "29 on" is the natural reading here. The ids from 0 to 28 that are not handled keep their explicit labels and still throw with the same message, so nothing that used to fail loudly starts drawing the card by mistake. The branch casts arg1 and arg2 to js.a_2 as onContinue and onSkip, and arg3 to Modifier. It then calls WelcomeContent.NoAccountCard with the composer and RecomposeScopeImplKt.updateChangedFlags(385). The 385 is a fixed value, as the other branches use fixed flags, and does not come from a captured changed value. I still need to check that the place building the id-29 dispatcher captures its values in that order, or the casts throw ClassCastException. I also need the WelcomeContent import and an updated class comment.

A test should build a dispatcher with id 29 and check that invoking it reaches NoAccountCard with the arguments in order. It should also check that an id such as 0 or 28 still throws the same IllegalStateException text.